In PlasticParentAdapter's bind logic, the nested adapter local is named `itemindipendent_adapter`. The name is misspelled, uses snake_case against the surrounding camelCase, and says little about what it holds. It should get a clear, conventional name so the bind code reads cleanly. Behaviour must not change.

When a matching group is found, the bind code builds a new PlasticsAdapter from `value`, `mContext`, `pickupScreenFragment2` and `updateItemListener`. It then sets fixed size and a view cache sized to `value.size()` on the holder's inner RecyclerView and attaches the adapter. The local that holds that adapter is called `itemindipendent_adapter`, which is misspelled and out of step with Java naming. I'll rename it to `itemAdapter`. The name is short and says it is the adapter for the group's items.

This is a pure local rename. The constructor arguments, the cache sizing, the comments and the `break` all stay as they are. The variable is used in two places, its declaration and the `setAdapter` call, so both must change together. Plastic2AnotherParentAdapter has the same misnamed local around its PlasticAdapter2, and I'll rename it the same way for consistency. No test is needed beyond making sure the code still compiles and the inner lists bind as before.